A configuration attribute whose target field is a primitive, such as int, boolean or long, never gets its String value converted. The field's declared type matches none of the type checks, so the value falls through to the final branch and is not applied as the field expects. Primitive-typed attribute fields should convert the same way as their wrapper-typed counterparts.

Right now the code reflects on the attribute class, takes the declared type of the named field, and tests it with a chain of isAssignableFrom checks against reference classes. String is tested first, so an Object-typed field takes the raw String. A primitive Class like Integer.TYPE is never assignable from any of those reference classes. So an int field drops through every branch into the final else, as the existing comment admits. The cleanest fix is to map the primitive type to its wrapper before the chain runs. Then the existing Integer, Boolean and other branches handle it, and I don't need to add a parallel primitive branch for each type. I'll add a small static helper that covers all eight primitives (there is no void field) and returns non-primitive types unchanged, so reference fields behave exactly as before.

One thing still needs a look: the later code that stores the converted value. If it uses Field.set with a wrapper object, reflection unboxes it into the primitive field, which should work. A test should configure an int and a boolean field from strings and assert the parsed values land in them. It should also check that an Object field still receives the raw String.